When a member buys a recharge at the till, either a charge rule such as "pay 100, get 20" or a shopping card, the recharge receipt only knows how to describe a transfer between two members' cards. Nothing on it shows what the member actually bought. The receipt should list the member's number and name, the charge rule if there is one, the amount paid, any gift amount, the pay method, the resulting balance, the guiders who served the sale and the names of the cards bought. The member and the cashier need a paper record of the purchase that matches what was charged.

Right now `RechargePrintJob` is built with a cashier, the customers involved, a recharge amount, a time and coupons. The content it prints is the cashier lines followed by `buildCustomerLines()`, whatever the job is for. Because the class has a `fromCustomer` field, that customer block is probably written for a card-to-card transfer. A bought recharge has no source member, so the job has nothing suitable to print for it, and the data such a receipt needs has no place in the job at all: the balance beforehand, the gift, the rule, the pay method, the guiders and the cards.

I would keep this in the same job instead of writing a second print job. The header, the cashier lines and the time handling all stay shared. I am adding a second constructor that takes the cashier, the member, the balance before, the recharge amount, the gift amount and the time. The optional parts (guiders, the `ChargeRule`, the `SdkShoppingCard` list and the pay method name) get setters, because which of them exist depends on whether the member bought a rule or a card. Content generation then branches on `fromCustomer == null`: a job without a source member prints the purchase block, and a transfer keeps `buildCustomerLines()`. I still need to check that the existing constructor always sets `fromCustomer` for transfers. If it can leave it null, transfer receipts would silently switch to the new layout.

The purchase block prints the member number and name, then a section line. Next comes the rule text from `ChargeRuleTexts.format`, the same wording the rule list on screen uses, so the receipt matches what the cashier picked. After that it prints the amount paid, the gift only when it is non-null and non-zero, and the pay method name. The balance after is the balance before plus the recharge plus the gift, with null balance and null gift counted as zero. The constructor stores `rechargeAmount` as a formatted string to match the rest of the class, so I parse it back with `NumberUtil2.parseAmount` for the sum. Guider names are joined with ", ". For each shopping card I look up its rule in `ShoppingCardRuleTable` by `getShoppingCardRuleUid()` and print the rule names. A card whose rule has not been synced locally contributes no line. A divider closes the block.

One edge case is the pay method line, which is always printed. The callers that build a purchase job therefore have to set `payMethodName` every time. Otherwise the line would read "null". The `customerUid`-driven card queries, `loadPayMethods` with its buy-shopping-card usage, and `recordPayment` in the sales data service all belong to the same purchase flow. Wherever that flow finishes a successful payment is probably where the job gets built and these setters get called, and I need to make sure it passes the guiders and cards it actually used.

New imports are needed for the table, the synced rule entity, `ChargeRuleTexts`, `ChargeRule`, `SdkGuider`, `SdkShoppingCard` and `BigDecimal`. The string resources used (`recharge_money_str`, `gift_money`, `recharge_type_str`, `genernal_balance`, `guider`) have to exist in `StringRes2`. That still needs a look.

A test should pin down several things. The balance line has to equal before plus paid plus gift, including when the balance or gift is null. The gift line has to disappear at zero. A job with `fromCustomer` set must still print the transfer block, and one without it must print the purchase block. Several guiders should come out comma-joined on one line. The rule line should read exactly as `ChargeRuleTexts.format` gives it.